CoursePage does not build against the real AndroidX, AppCompat and Glide libraries. Its calls use short names that match no public API: one-letter methods on AlertDialog.Builder, Toolbar and the support action bar, and a Glide target type whose name is unclear. The "Subject Not Found" dialog, the license-entry dialog, the toolbar setup and the background loading should use each library's public, documented API. The screen must behave as its code already intends: same dialog titles, messages and buttons, an up arrow in the action bar, the menu inflated, and both background images applied.

Today CoursePage does three things through calls I can't map to any library: it builds AlertDialogs, sets up the toolbar, and loads two background drawables with Glide. On the dialogs it calls `a()` to create, and `b`/`a` with different argument shapes. On the toolbar and action bar it calls `k().d(true)` and `toolbar.a(R.menu.menu_main)`. For Glide it subclasses `d.a.a.r.j.c_2<Drawable>` and overrides `c` and `a`. None of these are AppCompat or Glide member names, so the class won't compile against the real dependencies. I can't say why the names are like this, and the cause doesn't affect the fix.

The main care is the overloads, because one short name stands for several real methods. In the license dialog I tell each `builder.b`/`builder.a` call apart by its arguments and where it sits:
- `b` with one string is the title, and `a` with one string is the message.
- `b(input)` takes the EditText, so it is `setView`.
- `b` with a label and a listener that starts the `ProgressDialog` and calls `verifyLicense` is the positive button.
- `a("Cancel", null)` is the negative button.
- `a()` with no arguments is `create()`, and so is the `.a()` on the "Subject Not Found" builder.

Reading `k().d(true)` as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` fits, because it comes right after `setSupportActionBar(toolbar)`. `toolbar.a(R.menu...)` is `inflateMenu`. The `alert.setButton(-3, "OK", ...)` call already uses the real name, so I leave it as it is.

For Glide, the code already imports `Transition` and uses `RequestBuilder`, `Glide.with(...).load(...)` and `DrawableTransitionOptions.withCrossFade()`. Only the target is odd. Its overrides have the shape of `CustomTarget`: a method that takes the drawable and a `Transition` is `onResourceReady`, and a method that takes a placeholder is `onLoadCleared`. So I import `com.bumptech.glide.request.target.CustomTarget` and rename both overrides.

I could write a full `Target` or use a view target, but `CustomTarget` is the smallest match. It keeps the setBackground-in-a-callback design and needs only those two abstract methods. I'll keep `onLoadCleared` empty, as the current `c` is. That means a cleared load doesn't reset the background, which is the same behaviour as now.

Other classes have the same problem and need the same mapping: MainActivity, ContentActivity and PdfActivity (the PDF viewer listeners). The build only succeeds once every file is fixed, so I'll check the rest of the project for leftover short-name calls too.

For checks, the key one is that the module compiles against the declared library versions. After that, an instrumented or manual test should confirm:
- When neither subject file exists, the dialog shows "Subject Not Found" with its message and an OK button.
- The license dialog shows "Verify", the message about entering the key, the input field, and "Verify" and "Cancel" buttons.
- The action bar shows the up arrow and the menu is inflated.
- `rootLayout` and the toolbar receive the two background drawables.